The audio cache service carries several throwaway local variables. They hold a timestamp for a single line and are then dropped. In one spot, a time is read from the clock and never used at all. This makes the save and load paths harder to read than they need to be. The wanted outcome is a cleanup with no change in behaviour. Timestamps and broadcasts should behave exactly as they do today.

In AudioCacheService, a few places declare a final long time, assign it, and use it once or not at all. In the method that checks hasChanges() before calling startSaver with currentFileName and cacheMap, time is set from System.currentTimeMillis() and never read, so it is dead code. In the saver's completion path, when fileName matches savingFileName, saveStartTime is copied into a local before being stored in lastSaveTime. In the loader's two branches, after mergeLoadedCache succeeds, and in the branch that clears queuedFileName, the clock is read into a local and then written to lastChangeTime before broadcastLoaded. None of these locals carries meaning. I will assign directly and drop the unused read.

Ordering must stay intact. The clock read and the field write still come before broadcastLoaded and before loadingFileName is reset. lastSaveTime is still set before the SAVED intent is built. Dropping the unused clock call has no side effect worth keeping. The companion activity gets the same kind of cleanup by inlining its action strings. There is no new behaviour to test. Any existing checks that lastSaveTime equals the save start time and that lastChangeTime advances on load should still pass unchanged.